The packet example and the byte utility tests are hard to read and out of step with the project's style. The example packs single-line if/for bodies without braces and puts two statements on one line. The test helper called packet only builds a bare head behind two stray bytes, so its name misleads. Tidy both for readability without changing behaviour.

PacketExample builds two packets with its packet helper, joins them after two stray bytes, and appends a trailing PACKET_HEADER. It then loops, calling findPacketHeader and parsePacketLength on the remaining bytes until the offset is negative or the length is zero or less. The logic is fine, but the loop body in packet and both early breaks use braceless one-liners, and the two stray-byte assignments share a line. I give every body braces and split the assignments. The output and the exits stay exactly as they are. Leaving the braces off is what the code already does, but braces guard against a later edit quietly slipping outside the guarded statement.

In ByteUtilsTest the helper packet does not build a packet. It writes the four A5 header bytes and the length bytes 12 to 15 after two stray bytes, with no payload. That is why its own comment calls it a head, so I rename it to head and update every call site. headCutOffNeedsMoreBytes also spells out java.util.Arrays inline, so I import Arrays instead. The tests still pin down the same things: the little-endian length plus 16, zero when the head is cut off, and -1 for negative or overflowing lengths. Nothing they assert should change.